The activity dfk6 is hard to read in a few places. It stores a random animation id and the runtime object in one-off local variables. It spells out the fully qualified androidx AlertDialog builder. The exit dialog uses unclear names: "inters_exit" for the ad container, "ye" for the button that only dismisses the dialog, and "nop" for the button that quits the app. Since "rate_me" and "rate_no" don't say what the buttons do, readers can easily mix them up. The code should say plainly what each piece is, and behaviour must stay exactly the same.

Right now onCreate picks a random scene from LevelConfig.sceneRawIds and keeps it in a local "l" just to pass it to startAnimation1. startAnimation2 and startAnimation3 already call LevelConfig.randomResId inline. clearAppData keeps Runtime.getRuntime() in a local before calling exec with "pm clear" plus the package name. Neither local is used again. Each one only adds a line and, for "l", a meaningless name. Putting both calls inline makes the three animation lines match, and the behaviour stays the same: one random pick per view, and one exec call inside the same try/catch.

In showExitDialog the builder is written as androidx.appcompat.app.AlertDialog.Builder. I want to use the short AlertDialog name. The catch is that it has to resolve to the androidx class, not android.app.AlertDialog. I still need to check this file's imports and add or confirm the androidx import. If the short name resolves to the platform class, the `dialog` created from the builder would silently become a different type.

The renames follow what each view actually does. The R.id.nativeexit container is the layout passed to adManager.showAdsByConfig in both the nativeCount and maintenanceMode branches, so exitAdLayout fits better than a name that suggests an interstitial. R.id.rate_me is wired to dismissDialog, so it is really a cancel button. R.id.rate_no calls exitApp, so it is the exit button. I am keeping the layout IDs as they are. Renaming them would touch dialog_rate_exit and other code, which this cleanup doesn't need. The branch conditions, the hideView(template) fallback, and the listener wiring all stay as they are.

Alongside this, dfk4 gets the same treatment: a Play Store share string is renamed, and an unused AppBarLayout local and its import go away. Nothing here changes behaviour, so there is no new logic to test. A quick check should confirm three things: the exit dialog still shows the native ad or hides the template depending on LevelConfig.nativeCount, "rate_me" still only dismisses while "rate_no" exits, and the three start animations still load random scenes.